IgawAdSpot initializes and resets contentsType and adType with a bare 0, and readers have to know that 0 means "no usable contents / default ad". Those defaults should be written in terms of the named ContentsType and AdType defaults. The meaning should be obvious and stay in sync with how other IgawAdSpot variants check the value.

In this IgawAdSpot the contentsType and adType fields start at the literal 0, and resetState sets them back to 0 along with adSpotStatus and nativeAdData. Elsewhere in the project the same sentinel is being spelled out: the show checks compare contentsType against ContentsType.DEFAULT instead of 0. That class's doc comment says DEFAULT (0) marks no usable contents. If this file keeps the bare 0, the link between "freshly reset" and "refused by the show check" is only implied by a matching number. I want the field initializers and resetState to use ContentsType.DEFAULT and AdType.DEFAULT so the intent is readable.

The values stay the same, so behavior should not change. A test should still pin down that after resetState, showAdContent fails until a new response arrives. I leave adSpotStatus as a literal because I'm not sure this class has named status constants. That needs a look, and it can be a separate cleanup.